The ride-card awards screen has a "奖励规则" (award rules) entry, but the test for claiming an award does not check it. We want the test to confirm that tapping it opens the rule page given by the `ruleUrl` in the awards response, so that a broken link is caught.

The test `claimingAnAwardMarksTheRowAndAddsItsDays` stubs `cytavel.vip.RideCardsAwards` with `totalAwardDay`, `expireDay`, `expireMonth` and an `awardList` holding one row. It then opens `MyRideCardsAwardsActivity`, checks the "累计获得12天骑行卡" summary and clicks "领取". The stub has no `ruleUrl`, so nothing exercises the rules entry. The activity probably reads `ruleUrl` from the response and starts a view for it when "奖励规则" is tapped. I still need to confirm that against the activity code.

I'll add a distinctive `ruleUrl` to the stubbed JSON. Right after the summary check I'll click "奖励规则" and assert that the next started intent carries exactly that URL as its data string, using the existing `click` and `next` helpers. That way the test pins the URL to the response instead of to a hard-coded value. I'm putting this step before the claim so the later "领取" steps are unaffected. If `next` consumes the intent, that ordering also keeps it from mixing with anything the claim triggers. No production code needs to change if the screen already behaves this way.